When Google Play cookie purchase recovery finds nothing to report, the recovery repository can return no event list at all. Today the recovery use case requires a non-null list of Braze events, so that case cannot be represented. The use case should pass an absent result through unchanged.

GoogleCookiePurchaseRecoveryUseCase extends CoroutineUseCase<Unit, List<BrazeEvent>> and returns whatever CookiePurchaseRecoveryRepository.recoverFailedPurchases() gives back. That repository method now returns List<BrazeEvent>?, which matches how CheckGoogleBillingReceiptValidationUseCase is being made to return a nullable list. A non-null declaration here no longer compiles against the repository. I could coerce null to an empty list or throw, but the KDoc promises the list is returned unchanged. Collapsing null into empty would also hide a difference that callers may care about. So I make both the type parameter and execute's return type nullable and keep the body as it is. It still uses no dispatcher argument.

Callers that read the result, probably in the cookie charge view models that handle Braze events, still need a look to make sure they handle null. A test should stub the repository to return null and check that the use case returns null. It should also check that a non-empty list comes back unchanged.